On a user's profile page, tapping praise, deleting a reply or deleting a topic on one of their circle posts acts on the friend circle screen instead of the profile. The profile's own list does not update. These row actions should work on the profile exactly as they do in the friend circle.

Today the profile screen FrageRenZiLiao extends FraBase and keeps its own private MPageListView. The rows it shows are ModelPengYouQuan views. Those rows send their praise, reply-delete and topic-delete messages to the first handler registered under "FraPengYouQuan". So when the circle is open behind a profile, the circle handles the message and the profile's row never redraws. When no circle is open, the lookup probably fails outright.

The message handling I need already lives in FraPengYouQuan.disposeMsg, with codes 0 through 4 and 8. Copying it into the profile would duplicate it. Instead I will make FrageRenZiLiao extend FraPengYouQuan and drop its own list field. That means mMPageListView in FraPengYouQuan has to become protected so the profile can use it. I will also document in disposeMsg that a profile handles the same codes for its own list.

The profile must not run the circle's create. It keeps its own layout and sets the id "FrgPtZhurenZiliao", which the entry detail uses to address it. The rows then need to send to whichever screen shows them.

A test should open a profile with the circle behind it, delete a reply on a profile row, and check that the profile's row updates.